The analytics property builders call `toEventProperties` with inconsistent parameter names. This one uses `eventName`, while others use `event`/`category`/`label` or `action`/`account`/`channel`. The builders should all fill the event action, category and label the same way, so the event schema mapping stays consistent.

Today `UkEuInterstitialBannerImpressionEventPropertiesBuilder.buildEventProperties` passes `eventName`, `eventCategory` and `eventLabel` to `event.toEventProperties`. It does this without importing the function from the `event_properties_build` package. The upsell-modal builders spell the same three properties as `event`, `category` and `label`. The season-ticket builder uses yet another set. I want one signature that takes `eventAction`, `eventCategory` and `eventLabel`, living in `event_properties_build` next to `AnalyticsV4EventPropertiesBuilder`.

For this file that means renaming `eventName` to `eventAction` and importing `toEventProperties` explicitly. The string values stay as they are: "uk eu interstitial banner impression", "search" and "uk eu interstitial banner". Renaming only the call sites, rather than keeping several overloads, means one mapping path. Every other builder that still uses the old names has to move too, or it will stop compiling. A test should check that this builder yields properties whose action, category and label equal those three strings.